The shared base libraries the private chat price screen depends on have changed their API, and the screen no longer builds against them. The request listener type, the dp-to-pixel helper and the helper that opens the price explanation dialog all have new forms. The screen should compile again and behave exactly as before: it loads and updates prices, shows the current description with its inline icons at the same size, and shows the one-time price tip dialog.

Right now the screen creates its request callbacks with `object : ModelRequestListener<ChatPriceBean>()`. That is a constructor call, and it probably stops compiling because the listener is now an interface. The two styled-text calls size their icons with the free function `dpToPxInt(20)`, which appears to be replaced by an extension on `Int`. The first-visit tip calls `showPriceDescDialog(this)`, and that helper now goes by `showDiamondsDesc`. So the fix is mechanical. I drop the parentheses on the listener supertype in both the fetch and the update requests, switch to `20.dpToPxInt()` for both dimensions, and call the renamed dialog helper. I keep the call sites as they are rather than adding local adapters or wrappers. The other screens are being moved to the same API the same way: `VideoPriceActivity`, `PriceAdapter`, `ChatSettingActivity` and `TaskListAdapter`, plus the request classes that no longer take a generic parameter.

The behaviour should not move. Failures still toast only when `errMsg` is non-null. The update path still cancels `RLoadingDialog` on failure. The current description is still applied even when the list is missing. `BizPreference.putBoolean(key, true)` still runs before the dialog opens, so the tip appears only once. I still need to confirm that `showDiamondsDesc` shows the same content as the old helper and takes the same context argument. A test should check three things: the icons keep their 20dp sizing, the tip dialog opens only on the first visit for a given key, and a failure with a message produces a toast.